The names Kart2 and Missile2 say nothing about what these classes are. Kart2 is the shared base that RacingCar extends and that missiles and effects use as the general kart type. Missile2 is the lead missile the HUD fires first, whose launch flag and aim the follower missiles read. Anyone reading the renderer, the HUD or the tests has to guess how "2" relates to Kart and Missile. The classes should get descriptive names everywhere they are used, with race behaviour unchanged and the existing race tests still passing.

Right now the renderer keeps the player car as a Kart2 in the "onracing" branch. At setup it builds a Missile2 and calls launch with the player car, the rival karts and the world. Each of the four follower Missile objects gets a local copy of game.missile2 typed as Missile2 before it is added to the world. The class names tell a reader nothing. RacingCar extends Kart2, so Kart2 is the shared base for karts. Missile.steer takes a Missile2 as its source and reads Missile2.aimed, and the HUD's armItems calls its parameter "lead", so Missile2 is the missile the others follow.

I am going with KartBase and LeadMissile, because those names describe the role each class already has in the code. I'm keeping field and local names like game.missile2, missile2A3 and the tests' missile2 as they are. Renaming them would touch the game object and every file that reads it, and would mix the type rename with a larger naming cleanup. That can be its own change. This one is about type names only.

This is a rename with no logic change. In this file that means the two imports, the construction of the lead missile, the four local declarations tied to the follower missiles, and the playerKart local in the racing branch. The launch call, the addTo calls and the jet-cycle code stay exactly as they are. Outside this file, every reference has to move together or the build breaks. That covers BlinkEffect.a, RacingCar's superclass, its updatePlayer parameter and the competitors array, Missile's target fields, steer and the static aimed read, RacingHud.armItems, and the two test classes. The class files themselves in the kart and missile packages get new names too. I also need to search for anything that refers to these classes by name as a string, through reflection or in a resource. Anything like that would not show up as a compile error.

Edge cases are limited. Static members such as aimed move with the class. Arrays typed with the base class, like the competitors array and the test's array of all cars, still accept Kart and RacingCar as long as both still inherit from KartBase. Kart is used as a concrete type in the renderer, and RacingCar extends the base directly, so I need to confirm that Kart's own superclass declaration is renamed too.

For tests, the existing ones should pass unchanged apart from the type names. The race test builds an array of every car as the base type and checks that waypointIndex and lapIndex start at zero for each. The kart race test sets launchRequested on the lead missile, runs a frame, and checks that its target is non-null and off to one side. Together they show that the hierarchy and the lead missile's targeting survived the rename.